When a driver finishes a trip, the app has no way to settle the order with the server. Today the taximeter only produces its own running figures. Settling should stop the meter, keep its final state, and send the trip totals to the server: sum, distance, time and the services applied. The server then returns the authoritative bill, which is used for the bill screen, for printing the check and for closing the order.

TaximeterData already holds the current order and the meter. It offers stop(), save(), getSum(), getTripDistance() and getTripTimeSec(), and meter.services holds Order.Service entries. Nothing packages these up for the server, yet the new bill flow needs a server-issued bill. The bill screen speaks bill.sum, and the check reads cashSum, bankCardSum and the rest from Bill. So I am adding calc() to TaximeterData. If there is no order it returns and does nothing. Otherwise it stops the meter, clears meter.stoppingMode so a paused stop doesn't linger, saves, and then sends "calc_order" through Network with order_id, sum, distance, time and a JSON array of service names. I leave the bill itself to arrive from the server rather than building one locally, because the server decides the split across cash, cashless, bonus and card.

JSONException can only come from building the object, so I catch it and log it with Logger. Calling stop() before reading the totals freezes the figures that get sent. Calling save() first means a crash after settling keeps the stopped state. The Network import lands twice next to a duplicated Core import, and that duplicate still needs cleaning up. A test should check that calc() does nothing with no order, and that with an order the meter ends stopped with stoppingMode false and the payload carries the meter's values and service names.